Tapping a picture in the looping banner should tell the screen which image was tapped. Today the index a listener would get does not line up with the real images, because the pager keeps a copy at each end. The copied edge pages must count as the last and first images, so the right picture or link opens.

The adapter holds two pages beyond the real images, one copy at each end, which is why the image count is getCount() minus 2. A page's pager position is therefore one ahead of its image, and the copies sit outside the real range. Passing the raw position to PictureClickListener.onPictureClick would be off by one and could fall past either end. I want a per-page View.OnClickListener that knows its adapter and position. It maps the tap with (position - 1 + count) % count, so position 0 becomes the last image and the trailing copy becomes image 0. Because the class is inner, it can read pictureClickListener at tap time. A listener set after the pages are built still works, and a missing one is just skipped.

If no images are loaded, count is 0 or less and the modulo would fail, so I skip the call in that case. Each page view still has to get one of these listeners where pages are built; that wiring probably lives in the adapter and needs checking. A test should tap the first copy, a middle page and the last copy, and expect last, position minus one and zero.